The IQ classes in app.smack, including the group top message confirm IQ, are written against the newer Smack parsing API: the parser type from org.jivesoftware.smack.xml, the Event enum, and a provider parse method that takes an XmlEnvironment. The Smack library this project builds against expects the classic org.xmlpull.v1 parser and a two-argument parse method, so these providers do not fit it. They should be brought in line with that API, keeping their parsing behaviour, so the app builds and these server responses are still parsed.

Right now GroupTopMessageConfirmIQProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), comparing against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. On text it calls parseResults, which stores the raw text and decodes it from Base64 into a GroupTopMessageConfirmResponse. On an end element named sessiongrouptopmessageconfirm it stops. The trouble is that the IQProvider and parser types in our Smack dependency are the classic xmlpull ones, so this signature and the Event enum do not line up with what the library expects.

The fix is to switch the import to org.xmlpull.v1.XmlPullParser. parse becomes the two-argument form throwing Exception. The event variable becomes an int, compared with XmlPullParser.TEXT and END_TAG, and the imports that are now unused go away: XmlEnvironment, IOException, XmlPullParserException and SmackParsingException. parseResults has to declare throws Exception instead of IOException. The base AkeyIQ probably declares it that way, since another subclass marks parseResults with @Override. I'm keeping the named constants rather than writing the raw 4 and 3 the way another provider does, because the constants read better.

The same change has to go through every provider in the package: MucReviewInfoList, MiyunDirectoryModify, UnsubscribeBot, QueryJoinGroupRequest, MucReviewClose and the rest. Otherwise the build stays split between two parser APIs. Behaviour should not move. Every TEXT event is still parsed, with a later one replacing the earlier response. Only the matching END_TAG ends the loop. Other events are still ignored. A test should feed a stanza body with Base64 protobuf text through an xmlpull parser and check three things: that getResponse holds the decoded message, that parsing stops at the closing sessiongrouptopmessageconfirm tag, and that a decode failure leaves the response null instead of throwing.